The help center home screen reads its settings from configuration fields whose names have nothing to do with what they control. The notice bar's visibility comes from a field called `showEmailEntry` and its interval from `maxTopQuestions`. The ongoing-ticket card hangs off `showHotTopics`, and the FAQ card icons come from `ticketHint` and `taskHint`. Nobody can tell from the home screen code which template switch drives which module, so every change there invites a wiring mistake. I want the fields named after the template or style settings they hold, with the screen's behaviour and defaults left exactly as they are.

Today `FaqHomeFragment` decides nearly every module's visibility and content from static fields on `HelpCenterConfig`. The names are misleading. The notice flipper calls `bindFlipper` with `showEmailEntry` and `maxTopQuestions`, then loads its icon from `headerSubtitle` gated by `showAttachment`. The bulletin flipper uses `showTasks` and `maxFaqs`. The hot-topics card is gated by `showRatingPrompt`, with its title and icon switched by `showTagList` and `showCategory` and its icon URL taken from `ticketHint`. The section card uses `showVideo`, `showLinks`, `showTheme`, `taskHint`, `showAutoReply` and `allowAnonymous`. The ongoing ticket and task cards check `showHotTopics` and `showNotifications`. Landscape mode feeds its two adapters from `faqs` and `tickets`, and the search bar's fallback placeholder comes from `ticketPlaceholder`.

Tracing the writers shows what these fields really hold. `StyleSheetHelper` fills `headerSubtitle` from the notice bar style and `ticketHint` and `taskHint` from the FAQ list and FAQ section list styles. `TemplateBusinessHelper` fills `showTasks` from `bulletinBar.isValid`. Other fields are filled from the user info bar and search bar keys. So the wiring itself is consistent; only the names are wrong.

I'll rename the fields in place to match their sources: `noticeBarIconUrl`, `faqListIconUrl`, `faqSectionListIconUrl`, `showBulletinBar`, `noticeBarIntervalSec`, `bulletinBarIntervalSec`, `showInTicket`, `showInTaskCenter`, plus the `showFaqList*` and `showFaqSectionList*` families. Each new name takes the exact declaration slot and default of the old one, so nothing changes at runtime. A mapping layer or explanatory comments would leave the confusing names in every call site. Regrouping the settings into nested objects would touch far more code and risk changing how `resetDefaults` treats the shared list. A straight rename keeps the static-field access pattern the parsers and the fragment already rely on.

I have to be careful that each read lands on the field its old name actually aliased. The order in `ConfigDefaults` gives most of these pairings directly. I still need to confirm a few: that `showAutoReply` corresponds to the section list's per-FAQ icon flag, that `allowAnonymous` is the "render sections as list" switch, and what `faqs`, `tickets` and `ticketPlaceholder` become. The landscape adapters should end up reading the horizontal left and right module lists, and the search bar should read a search placeholder. Those declarations fall outside the part of `ConfigDefaults` I've gone through so far, so I'll check them before relying on them.

Defaults must survive untouched. Both intervals start at 3, `showAISearch`, `showContactUs` and `showDebug` stay false, and the rest stay true. The profile fields list is still the shared instance that `resetDefaults` clears in place. The bulletin interval still goes through the parser's floor of 1. The `has()` guards in `TemplateBusinessHelper` must keep preserving current values when keys are absent. Any other class that reads these fields, such as user info bar or header code, must move to the new names too. The compiler will flag misses, but a stale name that happens to collide with a new one would not be caught, so I'll grep for each old identifier.

A test should parse a help config and a style sheet and assert what the home fragment's bindings receive. With `bulletinBar.isValid` false, the bulletin flipper stays hidden. The notice icon should use the notice bar style URL. The ongoing ticket card should show only when the in-ticket flag is set and ticket data exists. In landscape, the two adapters should receive the left and right module lists. The test should also pin the defaults after `resetDefaults`, so the rename cannot silently shift any module's behaviour.